In the recommend banner pager adapter, instantiateItem keeps a second copy of the current banner item just so the click listener can use it. This is clutter. Each banner's click should still open that banner's own link and title, with less noise in the code.

Right now instantiateItem declares output as a RecommendItemOutput set to null and then assigns it inside the position branches. Because the variable is reassigned after that first null, an anonymous OnClickListenerThrottle cannot capture it. So the code copies it into finalOutput, and onClickBack reads the link URL and text from that copy. My plan is to declare output final with no initializer, let the branches assign it, and have the listener capture it directly. Then finalOutput goes away. I prefer this to keeping the copy because the copy only exists to work around the null initializer.

The edge case is definite assignment. The compiler now needs every path through the position checks to assign output exactly once before it is used. I still need to check that each branch does. If one doesn't, it fails at compile time rather than as a null on click. A test should confirm that clicking the banner at each position opens that item's URL with its own text.